On the STB settings screen, events can go missing. Right after the view model starts, the first events, including those caused by the initial action, can be dropped. A page opened at that moment sometimes never appears, and tests work around this by resending the request every few seconds. Every event should be handled, including the very first ones.

In onCreateLogic, StbSettingsViewModel starts a coroutine on Dispatchers.IO that subscribes to useCase.eventFlow with collectLatest. That launch is dispatched, so the subscription only exists once the IO thread picks the coroutine up. The event flow does not replay, so anything emitted before then is lost, including events that follow from InitialAction being handled afterwards. collectLatest adds a second problem: if a new event arrives while the previous handler is still running, that handler is cancelled, so earlier events can be skipped. Starting with CoroutineStart.UNDISPATCHED runs the body up to the first suspension on the calling thread, so collect registers before onCreateLogic returns. Plain collect then handles each event in order. Publishing already happens in separate viewModelScope jobs, so a slow handler only delays the next event.

MobileSettingsViewModel has the same pattern for both stateFlow and eventFlow, so it gets the same fix. The STB test's open helper should then send UpdateModelAction once and simply wait for the expected state, which shows that no event is lost.